The registration code in MineralSeedsMod and the client's block lookup in MineralSeedsModClient spell out fully qualified names inline, such as net.minecraft.class_2960 and the full package path to MineralSeedsMod.MOD_ID. This makes the crop and seed id lines long and hard to compare, and that matters because the client has to build exactly the same id as registration. Tidy this up without changing behaviour.

Right now the crop and seed registration calls write net.minecraft.class_2960.method_60655 in full. The item settings are written as net.minecraft.class_1792.class_1793, even though class_1792 is already imported. The client does the same with class_2960 and also reaches MOD_ID through com.caldania.mineralseeds.MineralSeedsMod. Nothing is broken. It is just noise on the very lines that build the "<name>_crop" id, and those lines have to match across the two files. The comments already point readers from one to the other.

I'll add an import for class_2960 in both files and use short names everywhere. In the mod class, class_1792 is already imported, so it only needs its prefix dropped. In the client, I refer to MineralSeedsMod by its simple name. That should resolve without an import if the client is in the same package, which is probably the case, but I still need to confirm it compiles. I'm choosing imports over pulling out a shared id-building helper because this is meant as a pure readability change. Registered ids, registry targets and ordering stay the same, so seedHolder[0] is still set after the seed is made. A quick check is that "coal" still registers and resolves as mineralseeds:coal_crop and mineralseeds:coal_seed.